Several venue tests set up sized venues with the same long inline chain: release a venue, then release a meeting room with an area through the site service. In the map test it also uses fully qualified class names. It should be one short, readable call per venue, shared across the venue tests.

Right now mapAreaWithin100MarksOnlyTheSmallVenue loops over a string array of name and area pairs. For each one it calls com.belrerel.meeting.http.Http.getSiteService().relMtRm with a java.util.HashMap built from java.util.Map.of, using placeId from release(name, "杭州市", "西湖区") and the area. VenueBrowseTest's pickedAreaOptionHidesTheGrid repeats the same call inline. The duplication is noise in tests whose point is the area filter.

I'll put a static helper in VenueBase, next to release and moveTo, so every subclass shares it. It takes name, city, zone and area, and blocks on blockingFirst just as the inline code does. The area stays a String, as the request map already carries it. I'll call it twice in place of the loop, since two explicit calls read more plainly than an array of pairs. Behaviour must not change: the same two venues with areas 60 and 450 in 西湖区, and the assertions untouched.